The background-location permission group builds its permission list through an unrelated database helper in app.util5. The permission groups should build their lists with the standard Kotlin collection functions. That way they do not lean on a misplaced utility, and they stay consistent with each other.

Right now BackgroundLocationPermission builds PERMISSIONS with DbUtil.listOf when the SDK is at least Q and falls back to EmptyList.INSTANCE otherwise. A database utility has no business supplying a permission list. It only ties this class to app.util5. The sibling groups use the same pattern, so I am moving all of them together. LocationPermission already imports CollectionsKt for its multi-permission branch, and PermissionStatus and CoreNetworkPermission use the readonly CollectionUtils/EmptyReadOnlyMap helpers. I switch to CollectionsKt.listOf rather than something like Collections.singletonList, because CollectionsKt is the library the surrounding code already uses.

The SDK check and the EmptyList fallback stay as they are. Only the import and the single-element call change. A test should confirm that on Q and above the list holds exactly "android.permission.ACCESS_BACKGROUND_LOCATION", and that below Q it is empty. Whether DbUtil.listOf has other callers still needs a look before it can be dropped.